Several methods in DateMethods assign their result to a local variable and immediately return it: dateToString, timeStampToDate, datePlusDays, dateInLocalTime, and the method that counts days across the previous month. The temporaries add noise and trigger static-analysis warnings. I'd like these methods tidied so each returns its value directly, with no change in behaviour.

Each of these methods builds a value, stores it in a single-use local (dateString, date, destinationDate, d2, days), and returns it on the next line. The locals carry no extra meaning. Their names just repeat the return type, and "d2" is unclear. They are the kind of thing linters flag as "local variable immediately returned". The fix is to return each expression directly. I'm keeping the expressions exactly as they are. The 86400000L * days multiplication stays in long arithmetic, so the comment about the L suffix, DST shifts and negative days still holds. The cast-and-round in the days method keeps the same double result, and it autoboxes to the Double return type just as the local did. Setting the dateFormat field in dateToString is a side effect, and I'm leaving it untouched.

I'm not restructuring anything further, such as making dateFormat a local or fixing the Integer boxing in dateInLocalTime. Those could change behaviour or thread-safety assumptions and belong in a separate change. Nothing outside this file should need to change, because every signature stays the same. Existing tests should pass unchanged. A quick check is enough: the same outputs for a fixed timestamp, a positive and a negative datePlusDays step, and a format string.